The My Buff recharge click listener still goes through an odd `ResourceUtils` helper for its titles, and reaches `EventReporter` through `instance`. Sibling screens are moving off these helpers onto the shared utilities, so this screen should follow. The help-center and pay-agreement pages must keep their proper titles, the payment-click event must still carry `payWay`, and the null-param case must log at a sensible level.

Right now the listener builds the titles for the help-center and pay-agreement web pages with `ResourceUtils.getString(R.string..., null)`, imported from a `resources` package. Where that helper comes from is unclear. Other screens import a `ResourceUtils` from `util` or `common` instead, which is inconsistent. Those screens are switching to `com.blankj.utilcode.util.StringUtils`, already in use through `LogUtils`, so I use `StringUtils.getString` here with the same resource IDs. I still need to check how it handles the explicit `null` format argument. The payment click calls `EventReporter.instance.reportWithParams(ReportEvent.MY_BUFF_PAYMENT_CLICK, eventParams)`. Other callers are moving to `EventReporter.reportWithParams` directly, so I match them. That only compiles if `EventReporter` exposes the function at object level, which I still need to confirm.

The "param is null ,return" message goes out through `LogUtils.a`, the assert level, which is far too loud for an ordinary early return. I move it to `LogUtils.d`. The `AppDeviceUtils` import only moves position. A test should check three things. The help-center and agreement clicks open the web page with the localized titles. A pay-way click reports `MY_BUFF_PAYMENT_CLICK` with `payWay` set. A null param returns without starting payment.